Two distinct user states can compare as equal when their hash codes happen to collide, so a real change in user, subscriptions or profiles can be silently swallowed. Also, clearing the current user leaves an in-flight fetch running, which could repopulate data after logout. Both should behave correctly.

Right now UserState.Available decides equality by comparing hashCode() values. Hash codes are allowed to collide, so two states with different users, subscriptions or profiles can be judged equal. If anything downstream skips emissions of equal states, which is probably the case with a state flow, a genuine update would never reach observers. The fix is to compare user, subscriptions and profiles directly and keep hashCode as it is, since equal field values still produce equal hashes and the equals/hashCode contract still holds. Nullable lists compare fine with ==, and null equals null.

Separately, clearCurrentUser resets subscriptions, profiles and preferences, but fetchJob may still be running. A late result could write stale user data back after the clear, so I cancel fetchJob first. A test should check that two Available instances with equal hashes but different fields are not equal, and that a pending fetch does not repopulate state after clearCurrentUser.